For the smallest divisions, such as 1:1 and 2:1, a card's four answer choices can show the right answer twice. Each card should offer its correct answer exactly once. A repeated choice looks like a bug and makes the question confusing for the child.

In getUniqueAltAnswers the array starts with four defaults: mFalseAnswer0, mFalseAnswer3, mFalseAnswer6, and the correct answer in slot 3. The shuffled unique false answers then overwrite slots, but the comment says some defaults stay in slots the unique list cannot fill. For tiny divisions the unique list is probably short, so the default in slot 2 survives. For these cards mFalseAnswer6 probably equals mCorrectAnswer, which would put the correct value on two buttons.

Filtering duplicates afterwards would leave fewer than four choices. Instead I make the slot-2 default mFalseAnswer3 + 1. That value always differs from mFalseAnswer3. I still need to check how the false answers are computed, to confirm it cannot equal the correct answer or mFalseAnswer0 for small tables. A test should load cards "1:1" and "2:1" and assert that getFourRandomAnswers contains String.valueOf(getCorrectAnswer()) exactly once.